The GIRLS page test in DashboardCategoryFragmentTest checks the event header, the basketball banner and the rectangle stories, but it never checks the gift-card-to-activate row. If that card's texts or its Activate link broke, no test would catch it. The test should cover that card too.

On page 4 the test reads rows 1 to 3 of the recycler view and compares their texts: the event header, the "Junior league" banner with its "See kits" button, and the stories "Dresses" and "T-shirts". It then clicks each of the listed entries and checks which listing link opens. The banner button goes to categoryId=11 and the "Dresses" story to categoryId=12. The card row is probably already in the fixture, but nothing asserts on it. I will extend the existing checks rather than write a separate test. That way the card goes through the same row helper and the same click-and-verify loop.

The test should check that row 4 reads "Your gift card", "Ready to activate" and "Activate". It should also check that clicking "Activate" opens the listing with categoryId=21, which I take to be the fixture's link for that card; that still needs a look. The comments above both blocks need updating to mention the card. The row position depends on the fixture order, so I still need to confirm the card really sits at index 4.